The local names in the available-city request are cryptic (acb, acitylist), so it is hard to tell what the code holds when reading it. They should say what they hold, matching the readable naming used across the nearby request helpers and activities, with no change in behaviour.

Right now the request parses the response into a variable called acb, reads its StCitiesList, and builds acitylist from the cities whose orderFlag is exactly "Y". It then sends that list with code 99, or code 98 with Constants.NET_ERROR when an exception occurs. The netManager name is already clear. The other two are abbreviations that force a reader to trace them back. I'll rename acb to cityBean and acitylist to cityNames, since the list holds only city-name strings.

This is purely a rename inside the method body, so the filter, the message codes, and sending an empty list when nothing matches all stay as they are. The same cleanup covers the caller's acity variable and the vague names in the more-content utilities and activities, so the codebase reads consistently. No test should change. Any existing check on the 99 payload contents should still pass as before.